The splash screen code names its delay handler `x` in both branches of the first-start check, so it is unclear what the variable is. It should get a descriptive name. Behaviour must not change: 1000 ms on first launch, 300 ms after, and the first-start flag cleared immediately.

In the intro activity, the first-start branch and the later-launch branch each create a Handler called `x` and post a SplashHandler through it. The first-start branch posts with a 1000 ms delay, and the other branch with 300 ms. The first-start branch then clears the flag through PreferenceController.setFirstStart right away, without waiting for the delay. The name `x` tells the reader nothing. This is one of several small naming and cleanup fixes across the activities, alongside `d1` becoming `loadDialog` and `durable_result` becoming `duplicate_result`.

I rename the local to `handler` in both branches. Each branch declares its own variable, so the scopes don't clash. I could hoist one Handler above the if and pass only the delay. I'm keeping the two declarations so the edit stays a pure rename. Delays, the flag clearing and the Log.v calls stay exactly as they are. No test should see any difference. At most, check that the first launch still waits 1000 ms, later launches wait 300 ms, and the flag is false after the first launch.